The source loader can hang on its spinner. A quality list that parses to nothing or fails to parse leaves the activity open. Quality items also pile up across launches because they live in shared static state. Every dead end should close the loader cleanly, and each load should start with an empty list.

In VideoListCallback, each parsed quality goes into the static LoaderSourceActivity.videoItems. The dialog opens only when that list is non-empty. If the JSON yields no entries, the callback does nothing. On a JSONException it only prints the stack trace. Either way the loader stays up with no outcome. Because the list is static, items from an earlier run survive into the next one, which is probably why the tests had to clear it by hand.

I'm making videoItems an instance field on the activity. The callback will then write through its `activity` reference, so each activity owns its own list. I'm calling activity.finishEmpty() on both the empty branch and the JSONException branch, matching how the activity's own parsers end. That matches the other change: the static clear in the tests goes away because the static field no longer exists. A test should check that an empty or malformed response finishes the activity, and that a second load does not see items from the first.